The base activity's field for the current activity is referred to by different names across the app: thisActivity, activity, and context. There is also a loading dialog that some helpers call loadingDialog. These should be one consistent name, so the share, cache-clearing and list screens read alike and stay easy to maintain.

In the share listener for the personal home screen, onError shows a "not installed" toast for WeChat or QQ. It does this only when the platform is WEIXIN or WEIXIN_CIRCLE and WeChat is missing, or when the platform is QQ and QQ is missing. Errors on other platforms stay silent. Each toast takes its Context from activity.thisActivity. Other helpers read the same kind of field as activity.activity or task.activity.context. Now that the base activity is settling on currentActivity, I am pointing both toasts here at activity.currentActivity. The messages and conditions stay as they are.

I could pass the activity itself, as the new ShareListener does. But keeping the field access matches the sibling listeners being updated alongside this one. The other renames also need to line up: loadingDialog becomes progressHud in the clear-cache runnables. I still need to check that no remaining reference to thisActivity fails to compile. A test should confirm that the toast still appears only when the app is missing.